The push receiver and the dialog helper use throwaway local names such as `intent1` and `b`. These names say nothing about what the values hold, so the notification-open path and the logout check are harder to read than they need to be. The local variables should be renamed so each one describes its purpose. Behavior must stay exactly the same.

In MyReceiver, the ACTION_NOTIFICATION_OPENED branch builds an intent called `intent1` that targets MessageActivity. It copies the bundle in, sets NEW_TASK and CLEAR_TOP, and starts the activity. `isLoginOut` keeps its result in a boolean `b`. That flag is set to true only when the code is 100 and the device_id differs from the current phone id. The method shows the notice dialog and returns the flag, and a JSONException shows the data-error toast and returns false. Neither name says what the value means. I will rename them to `messageIntent` and `loggedOut`, since those describe the target activity and the condition the flag records. A broader rework, such as pulling the intent setup into a helper or turning the JSON check around, would mix cleanup with changes in logic, so I keep this to renames only.

MyDialog has the same `intent1` pattern in the logout click handler that opens LoginActivity. There I will use plain `intent`, because it is the only intent in that scope. Other files with the same leftovers probably deserve the same treatment and still need a look. No test should need to change. Existing behavior stays the same: the flags, the bundle forwarding, and the true/false results of `isLoginOut`.